The progress-item composable still refers to layout alignments and the base modifier through short, unclear names like R0.d_2.s, R0.d_2.o and R0.o_2.a. Readers cannot tell which alignment or modifier is used without tracing those names. The code should name the standard Compose Alignment and Modifier values directly. This matches the cleanup in the other item composables, and how the item looks must not change.

ProgressItem builds a column whose horizontal alignment is R0.d_2.s, uses R0.o_2.a as the empty modifier in three places, and aligns a row with R0.d_2.o. The same cleanup in UploadPcItem, IconTextRow and UsageItemContent maps these names to androidx.compose.ui.Alignment.Start, androidx.compose.ui.Modifier and Alignment.CenterVertically. I apply the same mapping here so the file reads like ordinary Compose. The other files keep short aliases for the layout and composer helpers (l0.t, l0.Z, E0.w_2, R0.a_2.c), so I spell out only the alignments and the modifier and leave those alone.

The risky part is mapping the names exactly. The other files show that R0.d_2.t is CenterHorizontally, R0.d_2.a is TopStart and R0.d_2.e is Center. So I must not confuse .s with .t. Each reference here is fully qualified, so this file probably has no imports to clean up, but I still need to check that. Nothing should change at runtime. A screenshot or layout test should confirm that the column's children stay start-aligned, the row's items stay vertically centered, and the weighted modifier still fills the remaining width.